Pushing an empty string through TopicPublisher to a named topic probably does not arrive as an empty message, so subscribers can miss it or get it wrongly. An empty payload should be delivered like any other text, in order, so consumers see exactly what was published.

The existing test in MqComponentsTest only pushes a JSON payload to QueueNames.SYNC_BOOK_QUEUE and checks that the subscribed consumer receives that same text. Nothing covers an empty body. I suspect the publishing side drops or mishandles "" somewhere, maybe through an emptiness check or a conversion that treats it as no message. I still need to look at TopicPublisher.push to find exactly where. The fix should let an empty string go out as a real text message rather than be skipped. Empty is a valid signal here and must not be filtered away.

For the test I push "" first and the JSON payload second, then receive twice with the 5000 timeout and expect "" followed by the JSON. That pins down two things. The empty message is actually delivered, not silently skipped. It also comes in order, which matters because a skipped empty message would make the first receive return the JSON and fail the check.